AppUtils offers several differently named helpers for reading a value with a fallback from a Bundle, such as getBundleInt, getIntArg, getIntOrDefault and getIntOr. Call sites across the dialogs and fragments are inconsistent and hard to read. The wanted outcome is one consistent, type-named set of lookups that every caller uses.

The time picker dialog reads "hour_of_day" and "minute" from its arguments through AppUtils.getBundleInt, with -1 as the "not supplied" fallback. Other dialogs and fragments do the same job through getIntArg, getIntOrDefault, getIntParam or getStringArg. The cause is only naming drift. The behaviour is the same: look up a key, and return the default when the bundle or the key is missing. I am collapsing these into getInt, getLong, getString, getParcelableArray and getSerializable. Each has an overload that takes a second bundle, for callers that fall back to savedInstanceState.

Here the change is just the two calls. The -1 defaults stay, so the later "not supplied" handling is unaffected. Every other caller of the old names has to move too, including the GuestShareFragment and AddRecurringFragment call sites. The old helpers probably go once nothing references them, which I still need to confirm. A test should check that getInt returns -1 when the arguments are null or the key is absent, and returns the stored value when it is present.